On the tile tracking screen, the history path that fills the gap after resuming from the background is never drawn. If the request throws, the screen stays stuck in a paused state. POI markers also pile up as duplicates each time they are re-added. The screen can crash if history finishes before the stop marker exists. Resuming should also re-check location permission. The tracking view should reliably show the missed path after every resume, without duplicates or crashes.

In the history callback, the guard reads "if CollectionUtils.isNotEmpty(data) then clear isPaused and return". That is inverted. Whenever history comes back with points, we bail out before drawHistoryPath runs, so the gap is never filled. When it comes back empty, we pass an empty list into drawing. I need the guard to return only on isEmpty. The catch block only prints the stack trace, so an exception leaves isPaused stuck at true. Setting isPaused to false there too keeps the flag consistent. At the end of the history drawing, stopMarker.setPosition is called on a lateinit property that may not be set yet if no live status has arrived. Guarding with ::stopMarker.isInitialized avoids that crash, and pathPoints is still reset to the last point so live animation continues from there.

addPoiMarkers just appends new markers, so calling it more than once stacks duplicates on the map. I'll call clearPoiMarkers and then clear the poiMarkers list before rebuilding. I'm clearing the list explicitly in case clearPoiMarkers only removes markers from the map; that still needs a look. In onResume, when isPaused is true, I'll call checkLocationPermission before fetchHistory, since the user may have changed permission while away. Tests should show that a non-empty history draws the path, that an empty one or an exception resets isPaused, and that repeated POI loads leave one marker per place.